The red packet dialog keeps listening for reward events after it closes. Its observer is tied to the host activity, so it lives on until the activity is destroyed. Reopening the dialog stacks more listeners, and a closed dialog can still react to events. It should only listen while it is shown.

Right now observeRewardEvents finds the host activity through ContextExt.findActivity and calls observe on ClassifyEvent.instance.redPacketReversNumberEvent with that activity as owner and a fresh getRedPacketObserver(). Nothing removes it until the activity is destroyed. The existing comment even says it stays registered until the activity is destroyed. A dismissed dialog keeps an observer that references it, and each time a dialog is shown again in the same activity, another observer is added.

A dialog has no LifecycleOwner to hand to observe, so I keep the activity as owner and remove the observer myself. I hold it in a rewardObserver field, register it in onStart, and in onStop call removeObserver and clear the field. The early return when the field is already set stops a second registration if the registration path runs twice. Whatever currently calls observeRewardEvents probably needs a look, so it does not duplicate the onStart call. A test should check that after the dialog stops, posting to redPacketReversNumberEvent no longer reaches it, and that stopping and starting again leaves exactly one observer.